The route data classes use a meaningless single-letter field name, `a`. Their string form reads like "CardRoute(a=7)", and callers write `input.a`. The fields should have descriptive names: the card's id, the import file name, the group id. That way routes, logs and navigation content keys say what they carry.

Today CardRoute and ImportRoute each declare a single `@JvmField val a`. GroupCardsRoute reads its id through `a` as well, and the new-card source reads its group through `b`. The generated toString carries that name, so NavEntry content keys and screen texts come out as "CardRoute(a=7)" or "ImportRoute(a=a.zip)". The name tells a reader nothing. Renaming the constructor properties to cardId, fileName and groupId fixes both the call sites and the toString output at once. I prefer that to keeping `a` with a doc comment, because the string form leaks into content keys and tests.

Every reader of the fields has to follow: the view-model factory and navigation cases in DispatchingLambda (`input.cardId`, `input.fileName`, `input.groupId`, `source.groupId`) and probably other call sites I still need to check. Content keys derived from toString change value. Any saved state keyed on those strings probably needs a look. The tests should pin the new string forms, "CardRoute(cardId=7) 0" and "ImportRoute(fileName=a.zip) 0", from the intent-launched activity, and the typed accessor in the import test.